The app has no catalogue feature wired into its dependency graph, so catalogue screens cannot obtain their data dependencies. Register the catalogue data layer so it is available app-wide and is rebuilt after logout, like the other user-scoped data.

The Koin-style module list function dataModulesThatWillBeReloadedAfterLogout returns data modules such as stickyBannerDataModule, novageDataModule and webviewCommonDataModule. These are torn down and recreated when the user logs out, so cached state tied to one account does not leak into the next session. The new catalogue feature provides catalogueDataModule in cz.mitalor.feature.aa.catalogue, but nothing registers it yet. Any injection of its repositories or data sources would probably fail at runtime.

I'm putting it in the reload-after-logout list rather than a permanent one. Catalogue data is probably fetched per user or per brand and may be cached, so it should reset on logout. I import it beside the other feature.aa imports and append it to the list. Appending seems fine because order in this list probably doesn't matter. I still need to check that its definitions don't clash with bindings in other modules. A test should verify the module graph when a catalogue dependency is resolved, both on startup and after a logout reload.